When the guest trips screen's view is torn down while its trip request is still running, the request keeps going and the "Loading..." dialog stays on screen. Leaving the view should cancel the pending request and close the dialog. Coming back should load and draw the trips again.

Today networking() in GuestCruiseTripsFragment builds its ProgressDialog as a local, non-cancelable variable. Only the subscriber callbacks can reach it. If the fragment's view is destroyed first, for example by a detach while the fragment stays alive, nothing closes the dialog. The stored subscription keeps running and later calls back into a view that is gone. I also set ctx from getActivity() in onCreate, next to the injection. The callbacks probably rely on ctx, and this makes it valid before any view is built. I still need to check where ctx is used.

I want cleanup tied to the view's lifetime, not the fragment's, so that a rebuilt view starts a fresh request. The dialog becomes a field. A new onDestroyView override calls RxUtil.unsubscribe on the subscription and dismisses the dialog, matching what PastFragment gets. A test should detach the fragment and check that the subscription is unsubscribed and the dialog is not showing. It should then reattach and wait until the recycler shows the trips again.